In the alistamiento list, rows sometimes show labels that do not belong to their item after scrolling. Examples are a motivo text, cancellation notice, cantidad, valor, observación or fecha límite text, or a missing código and tercero label. The adapter turns these views on or off depending on the item's estado and data, but when a row is reused it keeps whatever the previous item left visible. Each row should show exactly the elements that match its own item, however the list is scrolled, so users are not misled about the state of an order.

In the bind method, several views are only ever switched in one direction. The motivoText becomes visible for ALISTADO or ALISTAMIENTO_VENCIDO. Inside the RESERVA_CANCELADA branch, cantidadText and valorText are probably shown, and observacionText and fechaLimiteText are shown under a further condition. cancelText appears when the upper-cased motivo contains DESABASTECIDO or DESCONTINUADO. codigoText and tercerLabel go the other way: they are hidden under a condition and never shown again. Holders are recycled, and detailsLayout is already cleared for that reason. These toggles have no opposite branch, so a holder carries over the visibility left by the last item bound to it. The comment above the tipoSolicitud check already warns about this.

The simplest fix that keeps the existing shape is to give each conditional its matching else. Wherever a view is made visible (0), the else sets it to gone (8), and for codigo and tercer the else sets them back to visible. I could instead reset every view to a default at the top of the bind, but that spreads the logic across two places. It would also make it easy to miss which default each view should have, since codigo and tercer default to visible while the others default to gone. Pairing every if with an else keeps each view's rule in one spot.

The nested RESERVA_CANCELADA case needs care. If the estado is not RESERVA_CANCELADA, all four views that branch controls have to be hidden. If it is, but the inner condition fails, only observacionText and fechaLimiteText are hidden, and cantidad and valor stay as that branch set them. I am not touching the tipoSolicitud "D" block with actionButton here, so I change the comment to say that "some" views are still only switched visible. Those remaining branches still need a look separately.

A test should bind the same holder twice. First bind an item that triggers each visible state, such as ALISTADO, RESERVA_CANCELADA with observaciones, and a DESABASTECIDO motivo. Then bind an item that triggers none of them, and check that each view ends up gone, or visible in the case of codigo and tercer. Also check the reverse order.